The account view tests only ever enter the SMS code the server actually sent. Nothing checks that the password-reset flow turns down a wrong code. A regression where any six digits were accepted, or where a bad code still signed the user in, would pass unnoticed. The forgotten-password test should first try a code that differs from the real one and confirm the user sees "Wrong verification code" and is not signed in. It should then back out, run the reset again with the correct code, and end signed in with the form closed.

Today `phoneAndCode` types the phone, taps get-code, waits until `server.smsCode(phone)` is non-null, types that code and taps next. The reset test calls it once and expects `m` to finish with the account's UMNO. If I simply repeat the flow in a loop, the second wait is satisfied at once, because the first request already left a code on the server. The test could then read the stale code before the new request lands, and the run would become order-dependent. So I capture the code before tapping and wait until `smsCode` is non-null and differs from that earlier value. The first call has a null "before", so I keep the null check too.

To make a wrong code, I parse the real one and add one modulo 1000000, then format both the right and wrong values with `%06d`. Leading zeros survive, and the wrong value always differs from the real one, even at 999999. That assumes codes are six-digit numbers, which I believe the server produces, but the parse step depends on it. A fixed literal such as "000000" would collide with the real code now and then. The helper takes a boolean, and the sign-up test passes false so it behaves as before.

The reset test loops over true then false. After the wrong attempt it waits for the "Wrong verification code" toast, asserts `Config.getUser().getAccount()` is still null, and sends KEYCODE_BACK to return to the login form. The next pass taps forget again from there. I still need to confirm that back from the password page lands where `R.id.forget` is visible, and that the toast helper matches that exact text. The final assertions stay the same: the activity finishes and the signed-in UMNO equals the one `addAccount` returned. The test name changes to say the wrong code is rejected.